Logging in the permission callback and related handlers goes through a utility class and methods with unclear one-letter names. Nobody reading the code can tell what gets logged or at what level. These calls should use the library's readable, named utilities, with behaviour unchanged.

In PermissionCallback, onGranted passes the granted permission list to s.a and then asks LocationHelper.instance to request a location through a LocationResultHandler built from this. onDenied only passes both the forever-denied and denied lists to s.a. The behaviour is fine; the problem is that s, a and b say nothing about what they do. I read s.a as the debug-level log call and s.b as the error-level one, so I switch to LogUtils.d and LogUtils.e and keep that mapping the same everywhere. The pay-result handlers move from s.b to LogUtils.e, and UserProfileCallback moves from s.a to LogUtils.d. UserProfileCallback also calls a_2.b() to get the activity whose loading indicator it hides. That becomes ActivityUtils.getTopActivity(). A local wrapper would only add another unclear layer, so I call the library classes directly.

The logger takes variable arguments, so passing two lists or a code plus a description still works. Doc comments that name s.b must be updated too, otherwise they point at a name that no longer appears. A test should confirm that onGranted still requests a location, and still does so when the callback is null. It should also confirm that onDenied does nothing except log.